The Rx calls in the jubeat screen are hard to read. The subscription container and the scheduler, subscribe and observer calls all go by short, opaque names such as `g.s.b_2`, `.a`, `.q`, `.i(g.l.c.a_2.b())`, `.n` and `g.j`. Nobody can tell at a glance which thread a database load runs on or where its results arrive, so every change to the load chain is a guess.

I want this screen, and the other score and profile screens that use the same pattern, to read as ordinary RxJava. Their behaviour must stay exactly the same.

Today every database load in JubeatActivity has the same shape. It calls `mSubscriptions.a(...)` on a field of type `g.s.b_2`, created in onCreateView before the status check. On the repository observable it calls `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.n(new g.j<...>() {...})`. This holds for music levels, difficulties, clear marks, ratings, versions, target music, the user profile, the user music list and saveAll. From the way these calls are used, `.q` is the subscribe-on step with a new-thread scheduler, `.i` moves delivery to the Android main thread, `.n` subscribes an observer with onNext, onError and onCompleted, and `.a` adds the result to a composite holder. `Schedulers` already comes from `rx.schedulers`, which suggests the rest of the chain is plain RxJava 1 under unclear names.

The problem is readability, not behaviour. The method comments explain that each load starts the next one from its onNext. They also explain that the caches must be filled before updateScoreMusic runs, and that the holder and repository must exist before checkStatusCode. That ordering depends on which thread each callback runs on, and `.i(g.l.c.a_2.b())` hides exactly that.

So in each chain I use the standard names. The field becomes `rx.subscriptions.CompositeSubscription`, the holder call becomes `add`, and the chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<...>())`. I keep the generic types and the bodies of onNext, onError and onCompleted as they are. The chaining order, where `loadMusicLevels` leads to `loadDifficulties` and so on through to target music, does not change either. In this file I write fully qualified names inline, which matches how the field was already declared. Adding imports would be cleaner, but a one-for-one swap keeps the change easy to check. One alternative is a small helper that applies both schedulers. It would hide the threading again and change the structure, and the goal here is only to make the existing calls readable.

The main risk is a wrong mapping. Each opaque call has to line up with the method it really is, so that subscribeOn stays on the background thread and observeOn stays on the main thread, never swapped. saveAll needs particular care because it runs after startRefreshTimer and refreshScoreFragment. Its Boolean result must still arrive on the main thread, because that callback probably touches views. I also want to check that whatever code clears or unsubscribes `mSubscriptions` uses the CompositeSubscription method names now, since that code lies outside the hunks I am editing.

The same pattern appears in JubeatProfileSharePreviewFragment, JubeatAggregateRankingFragment, ScoreDetailFragment and SdvxActivity, so they should change together. SdvxActivity also combines two observables through opaque names, which map to `rx.Observable.combineLatest`, `rx.functions.Func2` and `androidx.core.util.Pair`. ScoreDetailFragment returns `binding.u()`, which probably means `getRoot()`. In the aggregate ranking fragment I replace the short imports with `rx.Subscriber`, `AndroidSchedulers` and `CompositeSubscription`.

A test should pin down that each repository load is subscribed off the main thread and that its onNext runs on the main looper. It should check that the chained loads still run in order, so the target-music callback sees filled level, difficulty, clear-mark, rating and version caches. It should also check that unsubscribing the holder stops any pending callbacks. Beyond that, the project simply needs to compile against the RxJava 1 and RxAndroid artifacts.